The article detail presenter repeats the same failure handling at almost every request: log the throwable, then pass its message to the view's `receiveDataError`. The later-comment-page requests repeat a variant that also steps the page counter back so a retry asks for the same page again. With seven or so near-identical copies, a change to how errors are reported has to be made everywhere, and the two variants can drift apart. I want each kind of failure handling defined once and reused at every call site, with the user-visible behaviour unchanged.

Today every subscriber in this presenter has its own inline error lambda. The first-page path (the detail plus the first comment page, for both the guest branch and the branch that runs five status queries through zip) has three copies that call `Timber.e` and then `presenter.view.receiveDataError(throwable.getMessage())`. The article like, comment like and thread favourite calls repeat the same two lines. The later-page path has two more copies, one for each nested subscription, that also run `pageNumber--` between the log and the view call.

There are really only two behaviours: show the error, or step the counter back and then show the error. I'll hold each one in a private final `Consumer<Throwable>` field on the presenter and pass the field wherever a lambda sits now. I'm choosing fields over a private method returning a fresh lambda because nothing here varies per call, so one instance each is enough. The stepping-back variant reuses the plain one by calling its `accept`, so the logging and message handling exist in exactly one place. `subscribeUser` is handled elsewhere in the file and I'm leaving it alone. I should check that the `Consumer` type the fields use is the one the subscribe calls expect and that it is imported.

The fields call `view.receiveDataError` directly, while the existing handlers go through `presenter.view`. These are probably the same object, but I need to look at what `presenter` is in this class and confirm it before relying on it. Because the lambdas read `view` only when they run, it makes no difference that the fields are set up during construction, possibly before a view is attached.

The order inside the later-page handler changes slightly. Now the code logs first, then decrements `pageNumber`, then tells the view. With the shared handler, the decrement happens first, then the log, then the view call. The view still gets told after the counter has moved back, so anything the view does in response, such as triggering a retry, sees the corrected page number. The log call doesn't depend on the counter. Each request chain still has exactly one handler that can fire: the outer one if the first request fails, the inner one if the nested request fails. So the counter still moves back once per failed page, as it does now.

Which call sites get which handler has to stay exactly as it is. The first-page path must not use the decrementing handler. The counter advances when requests are issued, and on the first page the reset logic governs it, so stepping back there would make the next load ask for page zero or repeat page one. Only the two later-page subscriptions get the decrementing variant.

A test should pin down four things. When the first-page detail or comment request fails, the view receives the throwable's message and `pageNumber` ends where it would after a normal issue. When a later comment page fails at either level of the nesting, the view gets the message and the next load asks for the same page again. The like, comment-like and favourite failures each deliver the message to the view. And a successful later page still leaves the counter advanced.